CameraShellJobsTest and SetupActivityTest each carry their own private copy of the same two Robolectric helpers. One polls a supplier, idling the main looper, until it returns a non-null value. The other looks up a fragment of a given type in a FragmentManager. The shared test helper class already holds similar waiting utilities. Having duplicates invites drift: a fix to the timeout or idling in one copy won't reach the others. The wanted outcome is one shared definition that these tests use. The tests should behave exactly as they do now.

Right now CameraShellJobsTest defines a private static await(Supplier<T>) and a private static find(FragmentManager, Class<T>). The await loops 500 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), asks the supplier for a value, returns it if it is non-null, and otherwise sleeps 10 ms. After the last try it throws AssertionError("not reached"). The find walks fm.getFragments() and returns the first fragment that is an instance of the type, or null. SetupActivityTest has word-for-word copies of both. The tests use them to wait for popups, dialogs, bindings, view holders and started intents to appear.

The need is plain duplication. The account.Screens helper class already has a polling wait for a BooleanSupplier that idles and sleeps. A value-returning variant belongs beside it. Two identical private copies will drift apart as soon as someone adjusts the timeout or idling in one file and not the other.

I'll add two public static methods to Screens. The first is awaitValue(Supplier<T>), with the same 500-try, 10 ms loop and the same "not reached" AssertionError. For idling it uses Screens' own idle() helper rather than calling the shadow looper directly. That keeps the waiting behaviour consistent with the boolean wait there. Whether idle() does exactly what shadowOf(mainLooper).idle() did is worth a quick check. I expect it does, but the camera tests depend on that idling to run fragment transactions.

The second is find(FragmentManager, Class<T>), unchanged. Screens needs a java.util.function.Supplier import, and probably Fragment and FragmentManager imports if it lacks them.

I'm naming the value variant awaitValue rather than keeping await. Screens already has a wait method taking a BooleanSupplier, and a distinct name avoids overload ambiguity with lambdas. Take a lambda like () -> in[0] ? in : null: it fits a Supplier but not a BooleanSupplier. Other lambdas could fit either, and javac would then complain about an ambiguous call. A separate name sidesteps that and also reads as "wait for a value". An alternative would be a shared base test class, but both tests already extend nothing special. A static-import helper is lighter and matches how Screens is used.

In both test files I delete the private helpers and the now-unused Supplier import. I add static imports of account.Screens.awaitValue and account.Screens.find, then rename every await( call to awaitValue(. The find call sites stay untouched because the name is the same. The Fragment and FragmentManager imports in the tests may now be unused in places. CameraShellJobsTest still uses Fragment for the nav host lookup, so I'll leave imports the compiler doesn't flag. Other tests in the project may have similar local copies, and those are worth a grep, though I won't change them blindly.

There are a few edge cases. Callers that wait for absence rely on the null-means-keep-waiting contract, like the SetupActivityTest line that returns about once the UpdateDialog is gone. That contract is preserved. The "in" boolean-array trick in the camera test also still works.

Nothing new needs its own test, since these helpers are test infrastructure. What should hold is that CameraShellJobsTest and SetupActivityTest compile and pass unchanged. That covers the ad popup click, the banner click, the line dialog's Prime flow, the update dialog flow and the APK download intent, all now going through the shared helpers.